The class in the `dranera` package that catch blocks use to report swallowed exceptions is named `MainThreadDraneRa`, and that name says nothing about what it does. It should be renamed `MainThreadErrorCatcher`, and every caller across the app must reference the new name so the build keeps compiling.

ShoppingCartFragment has a catch block that hands the exception to `MainThreadDraneRa.reportException(e)` and does not rethrow. Many other classes do the same in their catch blocks. These include fragments, dialogs, config loaders, web bridges, adapters and activities, in both Java and Kotlin. Some import the class and some call it by its fully qualified `dranera.` name. The name is unclear to readers, and it hides the fact that this is the app's standard place to report caught errors. So I am renaming it to `MainThreadErrorCatcher` in the same `dranera` package.

I am not adding an alias or a deprecated wrapper under the old name. I am updating every call site and import in one pass, which keeps a single name for readers to learn. Each call site only changes the name it refers to. The arguments and the surrounding catch logic stay the same, including the return values such as `true`, `0` and `""`. Beyond the files I have listed, I still need to grep for any remaining `MainThreadDraneRa` references, including the class declaration itself. The real check is that the project compiles, plus a spot test that a caught exception still gets reported.